The audio cache service misbehaves in three situations. If an item changes while a cache save is running, the change is treated as saved, so a later "save only if changed" request skips it and the change never reaches disk. The error broadcast puts the downloader's message in the extra meant for the item, so listeners cannot tell which download failed. A file delete that finishes after the service is destroyed updates the wrong map, or fails outright, and the deleted broadcast may never go out. Each case should leave the cache state and broadcasts correct.

When the saver reports success for the file named in `savingFileName`, the service sets `lastSaveTime` to `System.currentTimeMillis()` at the moment the result arrives. `hasUnsavedChanges` probably compares this value with `lastChangeTime`. So a status change made after the saver wrote the file, but before the result came back, ends up older than the recorded save time. It is then treated as saved, even though the file on disk does not contain it. The save time should mark what the file actually reflects, which is the moment the save began. In `startSaver` I will record that moment in a new `saveStartTime` field, right where `savingFileName` is set and before the foreground service starts, and copy it into `lastSaveTime` when the matching result arrives. Any change made during the save then still counts as unsaved. The existing guard that ignores results for an earlier file name stays as it is. The comment there needs rewording to match.

In the download error path, a non-empty `ERROR_MESSAGE` is re-broadcast under the `FILE` extra and the url is not sent at all. Receivers get text where they expect an item key. I will send the message under `ERROR_MESSAGE` and the url under `FILE`, which matches what the plain error broadcast probably carries. Any receiver that currently reads the message out of `FILE` still needs a look, because it will now get the key there instead.

The delete listener reads the `cacheMap` field when the delete task calls back. `onDestroy` clears that field, so a result that arrives after the service is destroyed touches nothing, or touches a different map. One option is a null check that drops late results. That would skip the deleted broadcast, and the item would stay marked as downloaded although its file is gone. Instead I will capture the map in a final local before creating the task and update that map in the callback. The `broadcastDeleted` call stays unchanged.

The tests should cover each case. For the save, the test runs the saver's work, waits a couple of milliseconds, changes an item, lets the result be delivered, and then issues a save with `ONLY_IF_CHANGED`. The file must then contain the new item. For errors, the test checks that `FILE` lists the failing urls in order and that `ERROR_MESSAGE` carries the 404 and text/html messages. For deletes, the test destroys the service mid-delete, finishes the delete, and checks that the file is gone and that `DELETED` includes the second key.